The browser page code is hard to follow because several names describe the wrong thing. The string helper called isValidUrl sounds like a yes/no check, but it actually returns either the input URL or a search-engine URL built from it. The search-history code uses names like recentlyServices and mRecordContentString. A WebView callback calls its URL parameter "request". A history lookup repeats a cast it may not need. I want these names to say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

Right now saveSearchHistory reads the stored list through stringSplit. If the entry is already in the list, it removes it. Otherwise, if the list already holds 20 or more entries, it drops index 19. Then it puts the new entry at index 0 and saves the list with setRecentlyServiceLabels. stringSplit reads "search_history" from SharedPreferenceUtil and splits it on commas. It walks backwards to the last non-empty piece, returns the slice up to that piece, and so drops trailing empty pieces. The logic is fine. The names are the problem: "recentlyServices" is left over from some other feature, and "mRecordContentString" looks like a member field when it is a local variable. I'll rename them to recentSearches, storedHistory and parts. The preference key and the setRecentlyServiceLabels call stay as they are, because renaming the key would orphan history that users already have saved.

The worst name is StringUtils.isValidUrl. It returns a String, not a Boolean. Anything with an http, https, ftp or file scheme comes back unchanged. Anything else is encoded into a Baidu, Bing or Google query, chosen by the "SEARCH_YIN_QING" index, and any index other than 0 to 2 falls back to Bing. toUrlOrSearch says what the function does. Inside it, searchForBing gets used for every engine, so it becomes searchUrl, and the index variable i becomes engine. I'm keeping the stored key "SEARCH_YIN_QING", since changing it would reset every user's engine choice. I'm renaming the function rather than wrapping it, because a deprecated alias would keep the misleading name around. That means every caller of isValidUrl has to be found and updated, including any outside this class.

The deprecated shouldOverrideUrlLoading(WebView, String) overload takes a URL string, but here the parameter is named "request", which is what the newer overload calls its WebResourceRequest. Naming it url matches the supertype and makes the code clearer. The scheme check stays the same. It is case-sensitive, so "HTTP" is still overridden, and a URL with no scheme still returns true.

In the history-writing block, the component is fetched through (mContext as IBrowser). mContext is declared as Activity, so dropping the cast only compiles if Kotlin has already smart-cast it to IBrowser. That probably happens through an earlier cast of the same val in that function. I need to confirm this with a build rather than assume it. If the smart cast is not there, the cast has to stay.

Nothing here should change behaviour, so the tests should pin down what already happens. For toUrlOrSearch: schemed input returns unchanged; engine 0, 1 and 2 produce their own query URLs; an out-of-range index gives the Bing URL. For search history: a repeated entry moves to index 0 without duplicating; a new entry on a full list of 20 still leaves 20 entries with it at the front; stored text with trailing commas loses the empty trailing pieces. The same names need cleaning in the neighbouring screens as well, such as the title bar variable and the activity-result string, but those are renames only.